The project parser spells out `java.io.File` in full every time it checks whether a file exists or builds a path: in the speed-cache check and throughout `resolvePath`. This makes those lines long and noisy, and it reads as if some other `File` type were in play. I want the file to use the short `File` name throughout, like the rest of the Kotlin code, with path resolution and cache fallback behaving exactly as they do now.

Right now `AndroidNleProjectParser` uses the fully qualified `java.io.File` in several places. The parser uses it to decide whether `speedCachedPath` exists and should be kept or dropped back to null. In `resolvePath` it uses it to build the Flutter documents directory ("app_flutter" next to `filesDir`, or `filesDir` itself), to test whether the resolved path exists, and to build the two fallback candidates under the documents directory and under `cacheDir`. Nothing is wrong with the logic; the long name is only clutter. The fix is to refer to `File` directly, which means the file needs `import java.io.File` at the top. I still need to check the import block: the import may already be there or may need adding, and I must make sure no other `File` is imported or declared in scope. If there is one, the short name would quietly bind to the wrong type.

I considered a typealias or a small helper for "exists at this path", but an import is the plain, idiomatic choice and leaves each call site readable. The change is purely about naming, so the conditions, the order of fallbacks and the null handling all stay exactly as they are. No new test is strictly needed, but existing coverage of `resolvePath` should keep passing. That coverage should confirm that `{docs}` substitution works, that a relative path falls back to the documents directory and then to the cache directory, and that a missing `speedCachedPath` yields null.